MainActivity is not hooked into the app's own activity injection, unlike the media viewer and widget configuration screens, which are moving off Hilt entry points. All three activities should be injected the same way, as soon as their context is ready and before their onCreate code runs.

Today MainActivity is a plain ComponentActivity. Yet ActivityInjector's case 0 casts its ActivityHolder to MainActivity, which cannot work until MainActivity implements ActivityHolder. The widget configuration activity fills its repository by hand in onCreate through EntryPointAccessors. Now that ActivityInjector implements OnContextAvailableListener, each activity can register it in its init block with addOnContextAvailableListener. It then fires during super.onCreate, before any activity code reads an injected field. For MainActivity I pass type 0, keep an injected flag for the injector to set, and have generatedComponent return an ActivityComponent built from the activity's existing module. The other two activities cast the application's component to AppModule instead.

The widget's repository now comes through AppModule's repositoryProvider, which aliases accountProvider. So the value is an AccountService, and the field type probably still needs a look. The type byte passed by each activity has to match its case in the switch, or the cast inside the injector throws a ClassCastException. A test should launch each activity and check two things: that injected is true once onCreate returns, and that the widget screen has a non-null repository before setContent.